The shop item listing/search and the seller score screens call a shared request helper that the project probably no longer provides. They need a working GET helper that encodes the query parameters correctly, such as Chinese area names and keywords, and reports failed requests clearly, so these screens load data again.

ShopItemsFetchThread builds a dataMap containing area (left out when it is "所有地区"), mall_item, and keyword when searching. It passes that map with a base URL ending in "?" to DataCache.requestData, then only parses the response if it is not empty. SellerScoreThread does the same with sid, but parses the response without checking whether it is empty. I am adding a small DataCache class with a static fetch(url, params) method. It appends the params as name=value pairs joined by &, URL-encodes each value as UTF-8, and treats a null value as empty. It returns the body decoded as UTF-8 and throws IOException on any non-200 response. I am using a plain HttpURLConnection rather than reviving the old caching name, and I am renaming every call site to match.

Because fetch throws where the old helper probably returned "", I still need to check how each thread catches exceptions. The empty-string check in ShopItemsFetchThread now only covers a genuinely empty body. Parameter order follows the iteration order of the HashMap, so tests should parse the query instead of comparing it exactly. Tests should cover the encoding of non-ASCII values and the null-to-empty rule. They should also confirm that a non-200 status throws and that the connection is disconnected in every case.